The app-run harness, which starts the launcher screen and then taps buttons named in the "tap" property, loses track of where the user is. It cannot tap anything inside a dialog that is on screen, such as the update-version dialog on the menu. When a screen closes itself, for example the loading screen after opening the menu or a screen the user leaves, the harness keeps looking at the dead screen. Taps and the final "on screen" printout should follow what a real user would actually see.

Right now `start` holds a single `top` activity. `follow(top)` keeps asking `Host.startNext` for the next started activity and replaces `top` with it. Each tap then searches only `top.getWindow().getDecorView()` for a view with the given text. Two things break this. A showing dialog lives in its own window, so its buttons are never found and the run fails with "nothing to tap named …". And nothing ever notices that an activity has finished. If the loading screen finishes after handing off, or a screen calls `finish()` and the user falls back to the one beneath, `top` still points at the finished activity. Later taps and the printout then use the wrong screen.

I'll replace the single variable with a stack of screens held in a field. `follow` pushes every newly started activity, chaining `startNext` from the latest one. It then pops from the top while that screen `isFinishing()`, always leaving at least one so there is something to print. For taps, I'll first look in `ShadowDialog.getLatestDialog()`, but only if it is still showing, because the latest dialog may already be dismissed. If the text isn't found there, I'll fall back to the top screen's decor view. A button behind a dialog can then still be reached.

An edge case stays open: only the top of the stack is checked for finishing, so a screen lower down that finished while covered stays in the stack until it surfaces. A useful check is a run that taps through the menu to the plan and confirms that the printed screen is the live one.